The static field that says which seat belongs to the local player is named `tickCounter`, so it reads like a timer. That misleads anyone working on seat placement, dealing or bot luck. It should carry a name that says what it holds. Behaviour must not change.

The `PlayerSeat` constructors compare `seatNumber` against `BotManager.tickCounter` to set `isSelf`. They subtract it to get `seatOffset` and then wrap a negative result by adding `playerCount`. `UnoMatch` indexes `players` with the same field when redealing the opening hand, when checking `canStackOn` for selected cards, and when choosing a lucky draw. Every use treats the value as the local player's seat. Nothing treats it as a count of ticks, and the comments call it "the tickCounter seat". The name is simply wrong. So I rename the field to `localSeat` in `BotManager` and keep its initial value of 0.

A rename only works if every reference changes at once. That covers both `PlayerSeat` constructors and all the `UnoMatch` sites, and the comments that name the old field too. A project-wide search should confirm no reference to `tickCounter` is left. Reflection or saved data might also use the old name, which still needs a look. For a test, I pin the existing behaviour. With 4 players and `localSeat` 3, seat 1 should get `seatOffset` 2, and seat 3 should be `isSelf` with offset 0.